When a note import fails, the user sees the failure toast, but the app still behaves as though the import worked. The settings screen records and displays a new import date, and the file-picker flow carries on as if it had succeeded. A failed import should leave no import date behind and should end the picker flow cleanly.

Today importData catches any exception, shows msg_import_failed and returns. The NoteModel that goes back to receivers still holds the zip path it started with, so it looks exactly like a successful result. SettingActivity's reqCode 10 branch therefore writes "kimd" and updates the description of setting 16. PickFileWithOpenerActivity calls callbackModule regardless. I could add a separate success flag to the model, but the zip path is already there, and both receivers can read it. Clearing it with setZipFilePath("") in the catch is the smallest signal that needs no new field.

Both receivers then have to check CheckValidate.isNotEmpty on the path. Settings skips the date but still reloads NoteModule, since a partial import may have saved rows. The picker calls GoogleModule's onFinish and then finish() instead of callbackModule. The failing-import test should assert that "kimd" stays empty and that existing notes are untouched.